The approval adapters, the about screen and other UI classes look up layouts, view ids, strings and colors through several separate holder classes: IdRes2, LayoutRes, StringRes2, ColorRes and DrawableRes2. Each file needs a pile of imports, and resource access is inconsistent with normal Android practice. The wanted outcome is that these classes reference resources the standard way, through the app's generated R class. Nothing should change for the user: the same layouts, text and colors appear.

ApprovalDetailsAdapter imports IdRes2, LayoutRes and StringRes2 from app.im. It uses them for three things: inflating item_approval_in_details, finding tv_approval_key and tv_approval_value in DetailViewHolder, and getting the yyyy_mm_dd_hh_mm format string for datetime values. The resource names are the same ones the generated class in app.im exposes, so I can replace each holder reference with R.layout, R.id or R.string and swap the three imports for a single import of app.im.R. I am choosing this over keeping the holders and adding more of them, because one generated class is the conventional source and removes the chance of the holders drifting out of sync with the real resources. The datetime parsing logic stays as it is, including the comment about parseLong.

The same substitution has to happen wherever these holders are used. That includes ApprovalDataAdapter, which reuses DetailViewHolder and the same layout. ApprovalListAdapter also uses ColorRes for its status colors, and AboutAPPActivity uses the holders for its ids and strings. Other files probably need it too. I still need to check whether DrawableRes2 and the other holders have any remaining users before deleting them. There is no behavior to test beyond a build and a smoke check. Each screen should still inflate, find its views, and show the right formatted dates, status colors and strings.